The shared background Koin module currently aliases AnalyticsDispatcher to whatever Analytics is registered elsewhere. It shouldn't carry that analytics wiring. The module should stop depending on it, and HeadwayWorkManagerTest and the other tests that load it should keep resolving AnalyticsDispatcher.

Right now backgroundModule declares `single<AnalyticsDispatcher> { get<Analytics>() }`. That only resolves when some other module supplies Analytics. In HeadwayWorkManagerTest, that other module is the test's own `module { single { Analytics(listOf(client)) } }`. I'm removing the alias from backgroundModule so the background module doesn't carry analytics wiring it can't satisfy on its own. Once it's gone, anything that injects AnalyticsDispatcher, probably the worker or notification code, would fail to resolve in these tests.

The fix is to bind the interface where Analytics is actually created. I'll write `single { Analytics(listOf(client)) } bind AnalyticsDispatcher::class`, which means importing org.koin.dsl.bind. The alternative is a second `single<AnalyticsDispatcher>` in each test, but that duplicates the alias. Using bind keeps one instance behind both types, so events sent through the dispatcher still reach `client`. NotificationServiceTest needs the same edit. The production app module that provides Analytics probably needs the same binding too, which I still need to check. The tests should confirm that AnalyticsDispatcher resolves to the same Analytics instance.